Different parts of the app, including the new scene/timer helpers and the device-list tests, reach the device manager under several names. They ask for the mesh gateway, for a device by address, for the shared manager, for the live device list, and for its searching, active and ready state. Today the manager offers only one spelling of each, sometimes as a function where callers expect a property, so those callers do not compile. The deserialization error is also logged through a helper with an unclear single-letter name. The manager should answer every spelling the callers use, always returning the same shared instance and the same live list, and it should log through the project's normal logger.

Right now the companion offers `findP001Device`, which returns the first device whose `deviceType` is "P001", and `findDeviceByAddress`, which matches on either `shortAddress` or `longAddress`. The singleton sits behind a private `Lazy` that `getInstance()` unwraps. The device list is a `private var`, and searching, active and ready are exposed as `isSearching()`, `getActive()` and `getReady()`. When the stored list fails to parse, the init block logs through `f.c`, whose name is unclear, and then falls back to an empty list. Callers elsewhere now use other spellings, such as `mesh`, `getDevice`, `list()`, `isActive` and a public `instance`. ProfileManager is being given the same kind of aliases.

I plan to add aliases that all delegate to the existing logic, rather than rewrite every caller to one spelling. That keeps a single implementation for lookups and a single list. Two JVM clashes need care. A public `instance` property produces a Java getter named `getInstance`, which collides with the explicit function, so I give the function the JVM name `instanceOf`, as ProfileManager does. A normal `devices` property would produce `getDevices()` and collide with the existing function, so it becomes a `@JvmField val`. Since the list is now a `val`, `init` has to keep refilling it in place instead of reassigning it. It already calls `clear()`, but the rest of that block still needs a check.

Turning `getActive`/`getReady` into `isActive`/`isReady` properties and replacing `findP001Device` with `mesh` changes the names Java code sees. Any remaining callers of the old names probably need updating, and I need to look for them. Tests should pin down several things. `mesh` returns the "P001" device, or null when there is none. Address lookups hit on both the short and the long address. `getInstance`, `instance` and `getDeviceCache` return the same object. `list()` and `getDevices()` return the same live list. A corrupt stored value yields an empty list and an error logged through `Logger.e`.